The activities initialise crash reporting through the BugAnalytics library (com.buganalytics.trace.BugAnalytics). The app should report crashes through BugSense instead. Every activity that sets up crash reporting needs to start the BugSense handler, so that crashes keep being captured after the switch.

Right now SplashActivity's onCreate calls FacebookSdk.sdkInitialize and then BugAnalytics.setup(this, "YOUR_BUGANALYTICS_APP_ID") before it sets the layout. SignUpActivity makes the same setup call right after super.onCreate. Switching libraries means each of these call sites has to import com.bugsense.trace.BugSenseHandler and call BugSenseHandler.setup with the BugSense key placeholder. The call should stay in the same place so that crash capture still begins early in onCreate. In the splash screen that is also after the Facebook SDK is initialised, which the existing comment says must happen before LoginManager is used.

I could move setup into a shared base class or the Application class. That would be a bigger restructuring than the task asks for, so I'm keeping the change to a one-for-one swap in each activity. Other activities probably call BugAnalytics too and need the same swap. The build dependency probably has to move to the BugSense artifact, and that still needs a look. The key stays a placeholder, so the real BugSense API key has to be put in before release. A check should confirm the project compiles with no BugAnalytics references left, and that launching the splash and sign-up screens does not crash at startup.